The goods detail screen builds its picture banner from an anonymous adapter declared inline, and reaching it needs an unchecked cast of the banner view. That makes the picture loading hard to reuse and easy to break. I want the banner to use a standalone image adapter that loads each picture address. The detail request should start as soon as the goods from the intent are known. Prices, coupon dates, monthly sales, shop name and the title icon must look exactly as they do now. The detail test should also check monthly sales, the picture list, the web content arriving and sharing.

Right now afterCrete parses the "goodsjson" extra into viewModel.goods and calls getImageInfo. It then casts binding.banner to Banner<String, BannerImageAdapter<String>> and gives it an anonymous BannerImageAdapter whose onBindView calls ImageLoader.loadUrl. Next it calls a private fillPrices(goods), sets the click listeners, registers the isSuccess and collectSuccess observers, and only then calls getGoodsDetail. The similar-goods grid is set up last. The cast is there only because the adapter's generic type has to match the view. A named adapter class solves that: it takes the image list and loads each URL into holder.imageView. I'm placing it in the goodsDetail package so the activity can pass viewModel.images straight to setAdapter without the cast. That also removes the ImageLoader, Banner and BannerImageHolder imports from the activity.

I also want the detail request to go out early. As soon as viewModel.goods is set, I call getGoodsDetail, then getImageInfo. The comment should say why: goods must be set before either call and before any of the field reads that follow. The request is probably asynchronous. isSuccess is LiveData and is observed with this activity as lifecycle owner, so an answer that comes before the observer is registered should still reach GoodsDetailObserver. That is worth checking in the view model, in case it ever sets the value synchronously. The id and goodsJson extras go into local variables before they are assigned. I need to confirm that viewModel.id accepts the nullable value from getStringExtra, because the `?: ""` fallback goes away.

I'm folding the price filling back into afterCrete and reading viewModel.goods directly. The rules stay the same. tvPrice1 is hidden when earning is negative. Without a coupon, clCoupons is hidden and clNoCoupons is shown. With a coupon, tvPrice2 shows earning plus coupon_amount, formatted to four decimals. Current price, struck-through original price, "月销" plus volume, and shop_title from firstHandJson when it starts with "{" all stay as they are. For the coupon dates I split on '.', join the pieces with '-' and drop the trailing '-'. I only do this when the string is non-empty and contains a '.'. This gives the same result as a plain character replace, including for empty pieces and a trailing dot. The deadline label still uses '-' between start and end, so the dashes inside and between the dates look alike. I'll note that in a comment rather than change the text.

The title icon rule is unchanged. A user_type of exactly "1" gets tianmao, and anything else, including empty, gets taobao_small. setBounds must stay before the span is applied, because an image span without bounds draws at zero size. The span still covers only the leading '*'.

Setting up the grid is an ordering change only. The decoration, two-column GridLayoutManager, adapter, the getSimilarityGoods(viewModel.id) call, the item click listener and ViewBindings.bindListData all remain. Click listeners for share, self-buy, coupons, back, collect and home remain too.

The test should pin down what a refactor like this could quietly break. tvNum must read "月销" plus the goods' sales. getImageInfoList must hold one entry more than the goods' image list, which checks the banner data and getImageInfo ordering. After the detail answer, viewPreStrain must become GONE, which shows the early request still reaches the observer. A click on clShare must start ShareGoodsActivity. The existing title and shop-name assertions and the collect flow keep guarding the rest.